In the dialog item list, a row whose subtitle was given a custom color keeps that color after scrolling, when the recycled row shows an item with no custom color. Items without a subtitle color should always show the default subtitle color, however rows are reused.

ItemAdapter reuses row views through a ViewHolder. In getView, it applies item.subTextColor to holder.subText only when that value is nonzero. Nothing resets the color otherwise. A recycled row that once held a colored item therefore passes that color to the next item bound to it. The bug is a stale-state problem that comes from skipping the reset in the else case.

I want to restore the TextView's own default colors and not guess a fixed color. So when the holder is created, right after the subText TextView is built and sized, I capture its ColorStateList with getTextColors and store it on the ViewHolder. Then, when item.subTextColor is zero, I call setTextColor with that stored list. This keeps any theme-driven defaults and state-based colors, which a hardcoded int would lose. A test should bind a colored item and then an uncolored one to the same convertView, and check that the second gets the original default colors back.